Each tag chip in the chip list builds its composable label lambda without the form that remembers it across recompositions. Other composable-lambda call sites are moving to the remembered form. The chip list should follow the same convention, so that chip labels keep stable lambda instances and their slots, matching the rest of the UI code.

Right now, when the chip list is not skipped, TagChipList's invoke loops over the tags. For each tag it builds chipLabel through ComposableLambda3.composableLambda with key -778043183, wrapping an ErrorBannerContent2 of the tag and the theme. The neighbouring call sites in ItemListContent3, ContentSlot2, PrimaryFieldKt and NotEditableField are all switching to ComposableLambdaKt.rememberComposableLambda. That entry point takes the same key, a tracked flag set to true, the block, the composer and a changed value of 54. The chip list should use the same form.

I am keeping the same group key, so slot identity does not shift. I am also keeping the lambda creation where it is, before the startReplaceGroup(613269375) block that remembers the click action. That way, group ordering inside the loop stays as it is. Only the factory call and its import change. The older ComposableLambda3 helper is probably still used elsewhere, so I am not removing it here. A test should check that the chips still render their labels, and that recomposing with an unchanged tag list and theme keeps the chips' labels and click actions working as before.